On the weight screen, a user can tap modify to pick a different tester. After the pick, the screen should show that tester's name and last recorded weight instead of the logged-in user's. Nothing checks this today, so a regression would go unnoticed.

The existing tests in GrowthTest cover the weight flow for the logged-in user, such as the module extra passed on and the latest "weight" saved to healthRecords. None of them covers switching testers. WeightActivity starts by showing "小明" in textname. Tapping modify launches a picker that probably returns a result with request code 2 and an "id" extra. Whether the activity reloads textname and weight from that id is what I want to lock in. This is a test-only change, so I am pinning current behaviour rather than changing it.

The test logs in and creates a second tester "乙" with weight 20 through the tester helper. It builds the activity with an ActivityController and waits for the initial name. It clicks modify and captures the next intent. Then it pauses the controller, delivers the result through receiveResult, and resumes, which mirrors the real lifecycle. I need the resume because the reload may happen in onResume rather than onActivityResult. I wait for the name to become "乙" because loading is probably asynchronous, and then I assert that weight reads "20".